The text stats panel classifies typing texts as short or long using an enum named for subscriptions. That name is misleading because it has nothing to do with billing. The length classification should come from a type that clearly describes typing text length, so readers understand what the label means.

In TextStatsContent, the length label comes from comparing charCount against 140. It then picks Subscription.SHORT or Subscription.LONG and switches on the ordinal: 0 gives the short label, 1 gives the long one, and anything else throws aa.l_2. So 139 characters yields Short and 140 yields Long. Only the enum's name is wrong, since the values already say short and long. I'm renaming the type to TypingTextLength rather than adding a new enum alongside it, because keeping two enums would invite drift. The ordinal switch depends on declaration order, so the renamed enum must keep SHORT first and LONG second.

This file only needs its import, the expression, and the comment that names the enum updated. Other places that use Subscription probably need the same rename and still need a look. A test should pin that 139 characters maps to Short and 140 maps to Long, which also guards the ordinal order.